When the outlined text is drawn with a background colour, the box has padding on its left side but none on its right, so it looks lopsided and the text sits against its right edge. The text itself also starts at the canvas's left edge. The box should pad both sides evenly, and the text should line up inside it.

In OutlinedTextDrawer the background box is positioned at (width - maxLineWidth) / 2 - horizontalPadding, which puts horizontalPadding to the left of the centred text. Its width, though, is only maxLineWidth + horizontalPadding. The right edge therefore lands exactly where the text ends, and the right side gets no padding. The width needs horizontalPadding counted twice so the box extends equally on both sides. The vertical size already follows that pattern: it starts half an inset above the text and is one dpToPx taller.

The canvas is translated by (0, top) before strokeLayout and the fill layout are drawn, so the glyphs start at x = 0. I am shifting that by dpToPx horizontally, the same inset used vertically. That way the outer half of the stroke, which the fill does not cover, is not pushed against or past the left edge. This only keeps the text centred if the layouts are built narrower than width by about twice dpToPx, so I still need to check where they are created. Because the offset sits inside the existing save and restore, later drawing in the scope is unaffected. A test should check that the box is symmetric about the text's horizontal centre and that the stroke starts dpToPx in from the left.